The subject and master screens have behaviour from issue 35 that no screen test checks, so a regression would go unnoticed. Case 16: an attitude shows 删除 only to its author. Deleting it confirms with 删除成功 and removes it from the subject's stored list. A stored reply shows as "回复 1" both on the attitude and on its row on the subject, after reopening. Case 17: a master's page counts the accounts actually subscribed, and subscribing adds one, visible when the page is opened again. These checks matter because each one depends on what the backend stores, not on a value seeded for display.

The master test today seeds the actor with a ready-made "subscribe":3 and only waits for the name 王老师 to appear. That proves the page loads, but nothing about subscribing. Any member count on screen would simply echo a number I planted, so a page that ignores real subscriptions, or a subscribe button that stores nothing, would still pass. For case 17 I drop that field. I seed a second account, u-5 (李四), and a PostSubscribe record for it on a-1, using the field names the subscribe control sends. The page must then derive "1名成员" from stored subscriptions.

Next the test taps 订阅 and waits for the 订阅成功 toast. I don't check the count on the same screen, because a local increment would satisfy that. Instead I build a fresh MasterDetailsActivity from the same intent and wait for "2名成员". Only a subscription that actually reached the backend gives that second number. Keeping the original intent in a variable makes reopening cheap.

The attitude test currently taps 支持分类, opens the details, comments 同意, and checks the stored reply's uguid, name and sendtime. That shows the reply is saved, but not that anyone sees it counted. I hold the details intent in a local, open, so I can rebuild AttitudeDetailsActivity and wait for "回复 1". Then I open SubjectDetailsActivity again and expect the same "回复 1" on the attitude's row. For that I reuse the subject intent the method already has, which probably opened the subject at the start. While the first details screen is up, I also assert that 删除 is absent, since the attitude was seeded for another account. That is the negative half of case 16.

The positive half belongs to the publish test, where the signed-in user (g-1, 张三) has just posted 支持分类 and the stored attitude carries that uguid. After the existing checks, I seed PostSubjectDetail for s-1 with an empty mineactorinfo, so the subject screen opens without any special role. I open the subject, wait for the row, and tap it. I follow nextScreen into AttitudeDetailsActivity and expect 删除 to be offered. Tapping it brings up a confirmation. I tap the 删除 inside that dialog, found through ShadowDialog's latest dialog, then wait for 删除成功. Finally I assert that newest on Actor/GetActAttitude?subjectid=s-1 is null. A toast alone could appear without the backend changing, so the removal has to be checked in storage.

There are two edge cases. There are two 删除 words, one on the screen and one in the dialog. Searching the dialog's decor view keeps Touch.word from hitting the screen button twice. Also, reopened activities load asynchronously, so every check on them goes through await and none reads the view directly. I still need to confirm that assertNull, ShadowToast and View are imported in this test class. ShadowDialog I refer to by its full name.

Together these assertions pin down that the displayed counts come from stored state, and that deletion is gated on authorship in both directions. The sibling tests for cases 18 and 19 follow the same pattern of asserting on visible words after the backend round trip, so these stay consistent with them.